The fragments log screen views through the analytics tracker using opaque short names, so it is hard to tell which call sets the screen name and which sends the hit, and they are easy to mix up. Screen-view tracking should read clearly and send the same screen names as today.

In CustomDeviceFragment's k() I get the tracker from AnalyticsApplication and handle it through types imported as o and m. Calling t.a("Custom device") sets the screen name, and t.a(h.a()) sends a hit built from a fresh m. Both calls are overloads named a, so neither the code nor a reader can easily tell a name assignment from a send. I plan to switch to the descriptive API: Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). The old short-name imports then go away.

I could wrap all of this in a shared helper. I'd rather keep each fragment's two explicit calls, because the same pattern appears in MainFragment, SearchFragment, TelevisionFragment, the custom command and layout fragments, and the device and control fragments. Updating each one in place keeps the change mechanical. The screen labels must stay exactly the same, for example "Custom device", so the existing reports keep grouping correctly. I probably need to check that AnalyticsApplication.getTracker() itself returns Tracker. A test should confirm that resuming the fragment sends one screen view carrying the unchanged name.